Null-check calls in this listener, and in the other handlers and composable lambdas near it, go through an opaque helper named h4.i_2 (its f, e and a methods). Its name says nothing about what it checks, so the code is hard to read and review. These checks should go through the standard Kotlin runtime intrinsics, with the same argument names, so intent is clear and behavior is unchanged.

ForwardingSuccessListener.onSuccess hands the result to the g4.c_2 handler for every shift value. In shifts 3, 4, 5 and the default branch it first reads HiddenActivity.c into defaultId and calls h4.i_2.f(handler, "$tmp0") before invoking. Other classes use the same helper in the same way: h4.i_2.f for parameter checks, h4.i_2.e for an expression-value check on myProcessName(), and h4.i_2.a as an equality test in CallbackInvoker. The name h4.i_2 is unclear, but the call pattern of a value plus a parameter name matches Kotlin's Intrinsics. So I'll call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. I'll also update the comment above the switch so it names the real call.

I'll keep the "$tmp0" name string, the HiddenActivity.c read and the order of calls exactly as they are, and add the kotlin.jvm.internal.Intrinsics import. In files that return kotlin.Unit.INSTANCE by its full name, importing kotlin.Unit and writing Unit.INSTANCE keeps them consistent. Every remaining h4.i_2 reference elsewhere still needs a check, so that f, e and a each map to the right intrinsic. A test should confirm that every shift still invokes the handler once with the same result.